The progress-monitor interface that every repository task receives is named `ProgressMonitor2`. The numeric suffix says nothing about what the type does, and it reads like a leftover second version of something else. That makes signatures such as `SvnCommitTask.execute` and the push and commit helpers harder to understand. We want the interface to carry a descriptive name that says it reports progress for tasks. All implementations, task `execute` methods and uses of the shared no-op monitor should use that name, and behaviour should not change.

At present `ProgressMonitor2` is a small interface in the `norterex` package. It declares `onProgress(double fraction)` and a few other callbacks, and it has a shared `NO_OP` constant backed by `NoOpProgressMonitor`. Tasks deriving from `AbstractRepoTask` take it in `execute`. In this class that means `SvnCommitTask.execute` and the private helpers `commitRepository`, `commitEdits` and `commitDelta`, which only pass the monitor along toward the delta commit. The only problem is the name. A suffix of "2" hides the role of the type, and callers have to guess whether an older monitor exists that they should be using instead.

I'll rename the interface to `TaskProgressMonitor` rather than adding a new type beside it or keeping `ProgressMonitor2` as a deprecated alias. This is internal package code, so a clean rename is cheaper than carrying two names. The methods and the `NO_OP` constant keep their shape, and only the declared type changes. In this file that means four signatures and nothing else. The editor handling, path-chain opening and commit logic stay exactly as they are.

The rename reaches many places, and all of them have to move together or the build breaks. That includes `GitToSvnPush` and its private push helpers, `RefUpdateOperation`, `RepoCreateTask`, `SvnSubmoduleUpdate`, `BranchMap.scan`, and the implementors `CancellableLogListener` and `NoOpProgressMonitor`. It also includes every `ProgressMonitor2.NO_OP` reference, such as those in `LogEntryEditor`, `HistoryRewriter2`, `Repository2` and `SubmoduleStates`. `AbstractRepoTask` itself probably declares the abstract `execute` and the `runWithFlush` wrapper with this type, so it needs the same update. After the change I'll search for any leftover "ProgressMonitor2" text, including in comments. No new behaviour needs testing. The existing task tests compiling and passing, with the push and commit paths still reporting progress through the renamed monitor, is enough.